The device settings view interface and its presenters are hard to follow because most callbacks are named as alarm-out operations when they actually handle the fill light, recorder protect switch, storage space, "not supported" toasts, config failures, closing the page and opening other screens. Anyone reading a presenter call has to open the activity to learn what it really does, and mistakes come easily. The callbacks should carry names that say what they do, and the interface documentation should describe the whole settings screen. Behaviour must stay exactly the same for every device type.

Right now `DeviceSettingsPresenter` talks to its view almost only through methods named after alarm output, and the names don't match what the activity does. When a fill light config set returns, code 1 calls `showAlarmOutPosition(devId, gId)`, 3014 calls `hideAlarmOut()` and anything else calls `showAlarmOutDialog()`. In `DeviceFunctionCombineActivity`, though, `hideAlarmOut` only toasts `livepreview_function_paas_not_support`, and `showAlarmOutDevice` fills the fill-light value text or falls back to `closeAlarmOut`. `showAlarmIds` receives a list whose index 0 is total space and index 1 is used space. `showAlarmOutCount` and `showAlarmOutRange` drive the recorder protect switch. Every device-delete path ends in `showAlarmOutDone`, which in practice leaves the page.

The cause is that one interface, `DeviceUpgradeView`, was stretched to cover the whole settings screen while keeping its old naming. Its own doc still says alarm-out and upgrade callbacks share one view. It even has a comment saying `showAlarmOutRange` and `showUpgradeRange` share a shape, which explains nothing about what the method is for. Comments can't fix misleading names at every call site, so I'll rename the methods instead.

I'm choosing a pure rename over splitting the interface into fill-light, storage and protect sub-views. A split would touch every implementer's class declaration and every presenter's generic bound `T extends DeviceUpgradeView`, and it would add risk without changing behaviour. The renames are:
- `showAlarmOutEmpty` becomes `loadFillLightConfig`.
- `showAlarmOutPosition`, `hideAlarmOut` and `showAlarmOutDialog` become `showFillLightConfigSet`, `showNotSupported` and `showConfigFailed`.
- `showAlarmIds` becomes `showStorageSpace`, and the storage failure callback taking `message.arg1` becomes `showStorageError`.
- `showAlarmOutDevice` and `closeAlarmOut` become `showFillLightConfig` and `hideFillLightView`.
- `showAlarmOutDone` becomes `closePage`.
- `startAlarmOutActivity` and `startAlarmOutForResult` become `startTargetActivity` and `startTargetActivityForResult`.
- On the protect side, `showAlarmOutRange`, `showAlarmOutCount` and `setAlarmOutState` become `showXvrProtectState`, `onXvrProtectSet` and `showXvrProtectRow`.
- `refreshAlarmOut` becomes `openArcDeviceSettings`, and `selectAlarmOut` becomes `showErrorCode`.

`showAlarmOutInfo` really does carry `AllAlarmOutInfo`, so it keeps its name. I'll rewrite the doc comments to match, for example noting the total/used ordering on `showStorageSpace` and the selection rule on `showXvrProtectState`.

The interface change ripples outward. Every implementer has to rename its overrides, starting with `DeviceFunctionCombineActivity`, including its internal call from `showFillLightConfig` to `hideFillLightView`. Other presenters bound to `DeviceUpgradeView` also call these methods; `TelriLorSettingsPresenter` uses `startAlarmOutActivity` and `startAlarmOutForResult`. I still need to search the project for every remaining caller and implementer. An implementer that overrides without `@Override` would probably still fail to compile, because the renamed abstract methods would be missing, unless that class is itself abstract. Abstract implementers are worth checking by hand.

Bodies, arguments and conditions stay untouched. The local single-channel or chosen-channel check, `getChannelCount() == 1 || getChannelNum() != -1`, keeps its logic and only calls the new name. The `msg.what` branches on 1 and 3014 keep their order. The delete paths still notify first (the `DeviceManagerCommonEvent` in the cloud path, `notifyDeviceDeleted()` in the others) and close the page after. The `mView.get()` dereferences stay as they are, since changing them would alter behaviour.

A test should pin down that behaviour is unchanged. With a mocked view, fill-light set result 1 should call `showFillLightConfigSet` with the same two ints, 3014 should call `showNotSupported`, and any other code should call `showConfigFailed`. A successful storage query should pass the list through to `showStorageSpace`. Each delete path should end in `closePage` after its delete notification. Beyond that, a clean full build across all modules is the main check that no implementer or caller was missed.